Logging in the navigation SDK is scattered across several entry points. Some classes call the nested NaviLog.Logger, one reports analytics through AmapLog, which comes from a bundled third-party map package, and the offline phrase loader uses a separate class-keyed logger. Because of this, log output cannot be controlled, filtered or redirected in one place, and the SDK depends on a foreign logging class for its own messages. All SDK code, including the voice phrase manager, should log through one common SDK logging facade, with message text and levels unchanged.

The voice phrase manager currently logs through NaviLog.Logger.info and NaviLog.Logger.warn. That covers the cruise start-point broadcast id, the "no json to provide eventPhrase!" warning, the offline phrase load message, the copy exception during PhraseFileLoader.load, the JSON failure when building reqParams, and the update and error messages around the fetcher future. Inside the offline branch there is one more call: a class-keyed logger obtained from ClassLogger.InstanceHolder.INSTANCE, which logs the language and file name with OfflinePhrases.PhraseLoader.class as the key.

The trouble is not in any one call. The project has several logging paths. CrashHandler and RouteMetricsReporter import NaviLog.Logger directly, and RouteMetricsReporter also calls AmapLog from com.amap.api.col._3nsl. TtsAccessTypeManager and TrafficRefreshThread use the nested Logger too. I want every plain tag-and-message call to go through LogUtil3, which already provides info, warn and error. The class-keyed call moves to NaviLogger.InstanceHolder.INSTANCE and its logInfo method. I am not forcing that call into LogUtil3 because it logs by Class rather than by tag string. This is a mechanical swap. Tags, message strings and levels stay exactly as they are. That includes the misspellings "oucrred", "mesaage" and "occured", because existing log filtering may match on them.

I considered keeping NaviLog.Logger and having it delegate to LogUtil3. That would leave two names for the same thing, and it would do nothing about the AmapLog dependency in RouteMetricsReporter. Calling the facade directly at each site lets the old Logger and ClassLogger imports go away.

Control flow must not change. The early return that caches an empty NaviItemC when the language is already loaded stays. So does the catch that replaces itemC with a fresh empty NaviItemC after a load failure, and the RuntimeException path that goes to ExceptionLogger.logException. ExceptionLogger is not one of the loggers I am replacing, so I leave it alone. One point needs care: LogUtil3.warn gets e.getMessage(), which can be null. In CrashHandler the message is concatenated into a string, so a null shows up as "null". In RouteMetricsReporter, however, e.getMessage() is passed on its own as the message argument. Whether LogUtil3 accepts a null there still needs checking. In TrafficRefreshThread the informational messages are logged at error level, and I keep that level so their severity does not shift silently.

Every caller of NaviLog.Logger, AmapLog and ClassLogger across the SDK has to move: the files already listed and any others that still use them. After that I can check whether NaviLog.Logger and ClassLogger are still referenced at all. In the files where whole imports are no longer used, those imports should be removed. LogUtil3 and NaviLogger appear to be used unqualified, so they are probably in the same com.huawei.hms.navi.navisdk package, but that still needs confirming.

A test should capture LogUtil3 output and check three things. Offline phrase loading with a failing loader emits the "copy exception" warning under the "OfflineEventPhraseUtil" tag and returns an empty item. The already-loaded shortcut emits "no json to provide eventPhrase!". The NaviLogger path records the language and file-name message against OfflinePhrases.PhraseLoader.class. A compile-level check that nothing still imports AmapLog would pin down that the dependency is gone.